The canvas component reports its content area (left, top, width, height in pixels) from a mix of margin, outer-size and inset values on its layout box. The result can disagree with where the box actually places its content, so drawing on the canvas can land offset or sized wrong. The four values should follow the box's own position and size, less its padding on each side.

Right now getLeftPx and getTopPx add the padding to getMarginLeft and getMarginTop. getWidthPx and getHeightPx start from getOuterWidth and getOuterHeight, then take off the leading margin, the leading padding and a trailing inset (getRightInset, getBottomInset). So each pixel value rests on a margin-and-inset view of the box, and I'm not sure that view matches the box's own position and size. Whatever the inset holds on the far side, it may not be the same as the trailing padding, so width and height can come out wrong even when left and top are right. I want all four values to come from one consistent set of accessors: getBoxX and getBoxY for the offset, getBoxWidth and getBoxHeight for the size, and getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom for the padding.

Left becomes boxX plus left padding, and top becomes boxY plus top padding. Width becomes boxWidth less boxX, left padding and right padding. Height follows the same pattern on the vertical axis. Taking the far side from padding, not from an inset, keeps the two sides symmetric. The comments in these methods still talk about margins and insets, so I should update them to match. The example numbers in the height comment also need checking. A test should build a box with different padding on all four sides and a nonzero box offset, then check all four getters. It should also cover zero padding, where the content equals the box less its offset.